The prop trade list screens and the publish-issue screen show and hide their busy indicator through the UpingLoader class in com.dalsalor.common.loader. The app should instead use the common loader that shows the busy state as a dialog, DialogLoader, in the same package, so every pay flow and the publish flow look and behave alike. Behaviour must stay the same: the loader appears when a payment request is sent and clears when a result arrives or a new pay flow starts.

In this fragment the loader is called in four places. onClick stops it before rebuilding createOrderResult from the tapped row. showOrderPay stops it before checking result.getCode(). It is shown after d.payOrder in two places: once in the no-password branch of the pay dialog click handler, and once in inputFinished after the password is typed. Each of these calls goes through UpingLoader.showLoading(getActivity()) or UpingLoader.stopLoading().

The move is a straight swap of the class used, with the same static method names and the same arguments. It touches the import and the four call sites, and leaves their order around payDialog.dismiss() and passwordPopup.dismiss() as it is. I am not adding a wrapper or a base-class helper, even though BaseFragment could host one. Each call site already pairs show and stop clearly, and the same swap has to land in both PropTradeListAllFragment variants, the other PropTradeListWaitPayFragment, and PublishIssueActivity's showLoading and hideLoading. Keeping the edit mechanical keeps it reviewable. I still need to check that DialogLoader.showLoading accepts the activity type that getActivity() returns. I also need to check whether stopLoading is a safe no-op when nothing is showing, because onClick calls it unconditionally.

Afterwards, a search should find no remaining UpingLoader references, and I should decide whether that class can be removed. A test, probably an instrumented one, should pin down three things. The dialog appears after payOrder is sent on both the empty-password and password paths. It is dismissed when showOrderPay runs, for code 0 and for non-zero codes alike. Tapping pay again while the dialog is up clears it.